When the xmdd.web.url setting is given, the web activity's pages load from that server, but the login user agreement page still loads from its fixed address. Every in-app web page, the agreement included, should honour the same setting, so that one server choice covers them all.

Today BaseX5WebActivity takes the "data" extra, reads the xmdd.web.url system property, and, when it is set, replaces the scheme-and-host prefix (matched by ^https?://[^/?#]+) with that value before calling loadUrl. That rewrite lives inline in onCreate, so LoginUserAgreementFragment, which uses its own plain WebView with a hard-coded license URL, cannot reach it and always hits the fixed host. I'd rather not copy the regex into the fragment, since two copies would drift. Instead I pull the rewrite into a public static method on the activity that takes a URL and returns it unchanged when the property is null, or with its host swapped otherwise. The activity then loads the result of that method, and the fragment wraps its license URL in the same call and imports the activity class.

Edge cases: the regex only matches http or https at the start, so any other URL passes through untouched, and paths, queries and fragments stay as they are. A test should set and clear the property and check both results, including a URL with a query and one without a path. Other places that load fixed web addresses probably need the same look.